When several images are attached to a suggestion, compression runs for all of them at once. The finishing step afterwards can fail: the "compression done" message may never be posted or may be posted twice, so the upload can stall or repeat. Completion should be signalled exactly once, reliably.

Each pending image is compressed in its own run task. After `CompressUtils.imageCompress` returns, the task puts the result into `pendMap`, then checks whether `pendList.size() <= pendMap.size()`. If so, it sends `HANDLER_PROGRESS` to `mHandler`. The tasks run concurrently, and `pendMap` is probably a plain map. So the put and the size check race. Two puts at the same moment can corrupt the map or lose an entry, and then the count never reaches the list size. Or two tasks can both see the map full after their puts and both post the message.

I make the put and the size check one step by taking a lock on `pendMap` around both, as the community screen does. That way only the task whose put fills the map sees the condition become true. A concurrent map would still leave the check-after-put window open. The compression itself stays outside the lock, so images still compress in parallel. Any other place that reads or clears `pendMap` probably needs a look so it uses the same lock. A test should compress several images at once and assert that `HANDLER_PROGRESS` arrives exactly once with every path in the map.